The push receiver test that swipes a group notification away and then expects a fresh two-line notification is unreliable. Swiping only fires the delete intent, so the old notification lingers, and the place update and delete both arrive in one delivery. The test should mimic a real swipe and check each message separately, so it reliably covers the swipe-then-rebuild behaviour.

Right now the test fetches `notification(groupId)` and sends its `deleteIntent`, but it never removes the notification from the shade the way a real user swipe does. So `notification(groupId)` may still return the stale entry, and the later `waitFor` checks can pass or fail depending on timing. The test also fires `updatePlace` and `deletePlace` back to back and expects one delivery of "updatePlace deletePlace". That hides whether the first message alone builds a new one-line notification after the swipe.

I will hold the notification in a local, cancel it through `NotificationManager` using `(int) groupId` as the id (which I assume is how the app posts it; worth confirming), and then send the saved delete intent. After `updatePlace` I will assert that delivery alone and wait until a notification exists with exactly one line. Only then do I send `deletePlace`, expect it as its own delivery, and keep the existing two-line assertion with the newest line first. The null check inside the one-line wait matters because the notification is truly gone before the update arrives.